Coroutine bodies and event handlers return, and declare in their generic types, the unit value through the unclear alias xk.p_2 rather than the standard kotlin.Unit. This hides intent and makes signatures harder to read. Every such use should refer to kotlin.Unit directly, with no change in behavior.

In UpdateDrmContinuation, invoke builds a fresh instance through create and calls invokeSuspend on it with xk.p_2.a. create is declared to return bl.d_2<xk.p_2> and casts the new continuation to that type. Nothing about that name says it is the unit value. Other parts of the codebase already use kotlin.Unit (PlayerUiJavaScriptInterface types a local as kotlin.Unit), so the naming is mixed. I will import kotlin.Unit here, pass Unit.INSTANCE to invokeSuspend, and make create's return type and cast bl.d_2<Unit>. Wrapping or renaming xk.p_2 would only add another layer. Referring to the standard type removes the indirection.

The same swap is needed in CreateDownloadHandlerContinuation, TimeChangedCoroutine, the play, pause and seek blocks in PlayerUiJavaScriptInterface, and the e_2 event handlers, which return p_2.a. Any other xk.p_2 users should be found the same way. A test should check that invoke still returns a unit result and that create still yields a new instance that keeps the state and the forceUpdate flag.